The LogoutTest scenario that forces a boss off the IM ("signed in elsewhere") starts MainActivity and fires the kicked-out callback at once. The home tab's first job-position request may still be in flight at that point, so its answer can land after the logout has begun. That makes the test timing-dependent. The test should wait until the home feed has loaded while the boss is still signed in, and only then simulate the kick.

Right now the test starts SplashActivity, idles, and builds MainActivity from the intent the splash started. It asserts that TimAPI reports the user as logged in. Then it reaches into TimAPI's private mTUILoginListener by reflection and reports a forced logout. The home tab fires its first job-position request as MainActivity comes up, but nothing waits for that answer. The reply can therefore arrive partway through the logout path, and what the test observes then depends on timing. This probably got more likely now that other flows, such as the home feed locating immediately when permission is granted, start work earlier on the main screen.

I'll use the same pattern as the other tests. I get MainVM through ViewModelProvider(main) and call stub.waitFor until rspGetJobPositionsListLD has a non-null value, before asserting the login state. Idling a fixed amount would also work, but it would still be a guess about timing, while waiting on the LiveData ties the test to the actual event. This needs imports for ViewModelProvider and MainVM. The rest of the test stays the same: once the feed has settled, it should still verify the logout behaviour it already checks.